The suspend-lambda coroutine classes are written inconsistently. Some use raw Function2 and others use narrowly typed parameters, and the create override return types vary between them. This confuses readers and probably trips the compiler. All of them should follow one shape so they compile cleanly and read alike.

OnStartedReloadCoroutine implements raw Function2, and its create override declares a return type of Continuation<Unit>. The sibling coroutine classes have the same kind of drift. Some use raw Function2. Others use Function2<Boolean, Continuation<? super Unit>, Object> or Function2<Integer, Continuation<? super Unit>, Object> with invoke taking typed parameters. A few name their factory method c and take the arguments in reversed order. Raw generics give unchecked warnings. Mixing generic and erased signatures probably fights with how SuspendLambda and BaseContinuationImpl declare create and invoke.

I am choosing one convention for every class: Function2<Object, Object, Object>, invoke(Object, Object), and create(Object, Continuation) returning a plain Continuation. I am not narrowing the type parameters further, because the erased form already matches what invoke receives and only needs a cast to Continuation. For this class, the fix is the interface declaration and the create return type. The body keeps returning a fresh OnStartedReloadCoroutine built from activity and completion. Tests should confirm that the module compiles and that launching the coroutine still calls invokeSuspend as before.